Each test area of the Robolectric suite carries its own copy of the helpers that read a screen's texts, wait for a text, dialog or toast, and tap what a screen shows. The course helpers, the training helpers and the account Ui each do this slightly differently, so the same test step behaves differently from area to area. Reading and tapping should live in one shared place and behave the same everywhere. The course helpers should keep only opening screens and laying out list rows. The comment on `pass` should also stop claiming that System.currentTimeMillis moves with the looper.

CourseScreens currently does two jobs. It opens the course screens with their extras, cycles them, dismisses the last dialog, lets time pass and lays out RecyclerView rows. It also reads what is shown: `waitForText` over `Screens.texts`, `dialog()` collecting the texts of `ShadowDialog.getLatestDialog()` while it is showing, `waitForDialog`, `waitForToast` on `ShadowToast.getTextOfLatestToast()`, and `texts(View)` with a private `collect` walker. TrainingScreens has its own `texts`, `find`, `tap` and `waitForText`, and Ui has its own toast and dialog waits. These copies drift apart. The course walker skips null and blank text and trims it. The training walker also folds newlines into spaces. Training's `tap` climbs parents only by `hasOnClickListeners`.

I am moving the reading half into `Screens` in the start package, which every area already imports for `waitFor`. It gains `texts(View)` for rows, dialogs and popups, plus `find`, `tap`, a varargs `waitForText`, and probably the dialog and toast waits, since it now imports `ShadowDialog` and `ShadowToast`. Another option is to keep per-area wrappers that delegate to `Screens`. That would only preserve the duplication in name, so I am deleting the course copies outright. Afterward CourseScreens keeps `open`, the lifecycle cycling, `closeDialog`, `pass` and row layout. It drops the imports that only the removed methods used: ViewGroup, TextView, the `Screens` import, ShadowToast, ArrayList, Arrays and List. Its class comment narrows to match.

There is one behavioural point to watch. `Screens.collect` used `isShown()`, and that fails for a view not attached to a window. A RecyclerView row that has been laid out but is detached, or a dialog's decor, can be in that state. So the shared walker has to test `getVisibility() == VISIBLE` per view, as the course walker did. Otherwise reading row and dialog texts breaks. The shared walker will not fold newlines the way the training copy did, so any training assertion on multi-line text needs a look. Course call sites of `CourseScreens.waitForText`, `dialog`, `waitForDialog`, `waitForToast` and `texts` must be switched to the `Screens` versions. The same goes for the training and account callers whose helpers are also going.

Separately, the comment on `pass` is wrong. `idleFor` on the main looper's shadow advances the looper clock and SystemClock, but System.currentTimeMillis keeps running on real time. Any test reasoning from the old comment about wall-clock expiry would be misled. I am correcting the comment, not the behaviour, so a test that needs wall-clock time to move cannot rely on `pass` alone.

For tests, the existing course, training and account tests are the main check that nothing regressed after the move. A focused check should confirm that `Screens.texts(View)` returns a laid-out row's texts and the texts of a showing dialog. It should confirm that an invisible subview's text is skipped. It should also confirm that `waitForText` with several texts waits until all of them appear.